Text styling and visibility helpers used by the binding classes are spread across several inconsistently named places. Different bindings reach them through different packages, and the style values are referenced by different qualified names. Every binding should style its text and toggle visibility through one consistent entry point and one style type, so these classes are uniform and easier to maintain.

In ProfilePreviewBinding, the full-invalidation branch guarded by the 0x4 bit styles mboundView1 and primaryViewTitle. It does this by calling TextStyles.applyTextAppearance from app.ui.binding.bindingadapters with values spelled app.ui.styles.TextStyle2.Heading3Normal and Heading3. Sibling bindings reach their TextStyles through app.ui.binding.bindingadapters, app.ui.binding or app.ui, and their TextStyle2 through app.ui or app.ui.styles. So the same operation is scattered across several helper locations. I'm consolidating on ConnectionViewBindings in app.ui.binding together with TextAppearance in app.ui, and updating every binding the same way rather than adding aliases to the old homes.

In this file the change is narrow. I swap the import and the two calls, and keep the same targets and the same Heading3Normal/Heading3 values. The analytics tracking of mCallback4 between the two calls stays in place, as does the 0x4 guard. The other bindings need the same swap, including their setVisibleOrGone calls. After that I should probably check that no remaining code references the old TextStyles or TextStyle2. A test should confirm that each view still ends up with the same appearance as before and that click tracking on mboundView1 still fires.